OrientationFixActivity works around the Android 8.0 orientation crash, but it does so with bare numbers: -1 for the screen orientation, 1 for the requested orientation, and 26 for the API level. Anyone reading it has to look up what those values mean. The code should state its intent through the platform's named values, and its runtime behaviour should stay the same.

Right now `onCreate` checks `Build.VERSION.SDK_INT == 26` together with `checkActivityStyle()` and then calls `unlockOrientation()`. That method reflects into the activity's `ActivityInfo` and sets `screenOrientation = -1`. After `super.onCreate`, the activity calls `setRequestedOrientation(1)`. The `setRequestedOrientation` override skips the super call when `SDK_INT` is 26 and the style check passes. The logic is fine. The problem is only that -1, 1 and 26 are magic numbers.

I'm replacing them with the SDK constants that have the same values: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (-1), `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `Build.VERSION_CODES.O` (26). These are compile-time constants, so the bytecode comparisons and arguments come out the same. I'm using the platform constants rather than local fields because they are the established vocabulary and need nothing new. `ActivityInfo` is probably already imported, since the cast in `unlockOrientation` uses it, but I'll check that `Build` and `ActivityInfo` both resolve. I'm not touching the tracking and scoring calls. A test only needs to confirm that on API 26 with a translucent style, `setRequestedOrientation` still skips the super call, and that on other levels portrait is still requested.